When a user plays a downloaded course video or audio, the app writes the decrypted temporary copy into a folder in shared external storage, under a hard-coded Android/data path that is not the app's own. These copies should instead live in the app's private cache, so playback does not rely on external storage and the temporary files stay with the app.

Right now this activity builds the temp folder from Environment.getExternalStorageDirectory() plus "/Android/data/com.android.androidosTempbackusvfiles". The decrypt routines for both the .mp4 and .mp3 cases write <videoidL>.mp4 or <videoidL>.mp3 there. That folder is not the app's own package directory. It sits in shared storage, so it depends on external storage being available and on storage access, and it probably outlives the app. I want getCacheDir() with the same "androidosTempbackusvfiles" subfolder instead. I considered getExternalCacheDir(), but it can return null when storage is unavailable. The internal cache needs no mount check and is private to the app. One caveat is that the system may purge the cache under pressure, which is acceptable for throwaway decrypted copies.

The path has to match everywhere. The folder is created in several activities, written during decryption, opened by the player activities, and wiped by deleteNon_EmptyDir in onDestroy and onBackPressed. If any one of these still uses the old location, playback would miss the file or the cleanup would leave files behind. So I update every occurrence together. mkdir still only creates the last segment, which is fine because the cache directory already exists. A test should check that decryption writes into cacheDir/androidosTempbackusvfiles/<id>.<ext>, that the player resolves that same file, and that leaving the screen removes the folder.